The anchored draggable's settle animation has nothing to call on its drag scope. Each animation frame needs to move the offset to the new value and record the current velocity. Without this, settling after a drag cannot move the component toward its anchor, and the last velocity is lost.

Right now AnchoredDragScopeImpl is an empty holder around a ScrollOffsetController. The settle animation in FloatAnimationJob is being switched to take this scope and a DraggableAnchorMap, and it reads the start from owner.offsetState. Its per-frame UpdateCallback has to push each value and velocity into the scope, so the scope needs an operation that does both. I'm adding dragTo(newOffset, lastKnownVelocity). It writes the offset into controller.offsetState and the velocity into controller.lastVelocityState. These are the same float states the animation and the derived values read from.

I'm writing straight to the controller's states and not adding clamping or anchor logic here. Where the offset should go is decided by the animation target, so the scope just records it. A NaN start offset is already handled by the caller, which falls back to 0. A test should check that one dragTo call leaves both states holding exactly the values passed in.